On the friend-support gifts screen, a failed request can crash the screen when the server sends back an error body that is not valid JSON or has no message. The expired-token check compares times in 12-hour form, so in the afternoon a lapsed login can be mistaken for a login on another device. A failed page load still counts as loaded, so the next pull-up skips that page. Slow responses can also apply the wrong page number or replace mode. Errors should fall back to a generic network message, expiry should be judged correctly, and paging should stay consistent.

Right now getTitleData builds a fresh Volley queue from the activity each time it runs, and the list loader builds another fresh queue from the application context on every call. Nothing ever stops these queues. I want one queue, created in onCreate from the application context, that both requests share. Stopping it in onDestroy means no work keeps going after the screen closes. I prefer one field over a new queue per call because each new queue starts its own dispatcher threads. It also gives me a single place to shut everything down.

Both error listeners parse the error body with Gson and call getMessage straight away. If the body is an HTML error page, fromJson throws. If the body is empty, it returns null. If the JSON has no Message field, getMessage returns null, and then data.equals throws. In each case the screen crashes. I'll catch JsonParseException, which also covers syntax errors. Any null message or null object then falls back to the string "网络异常，请检查网络.....", so the comparison with "Token无效或已经过期" and whatever happens to data afterwards always gets a real string.

The expiry check formats the current time with "yyyy-MM-dd hh:mm" and compares it as text with the stored expiry. With hh, 15:00 comes out as "03:00", so the text order is wrong for any time from 13:00 on. A lapsed token then reads as replaced by a login on another device. The comments already say both values must use the same layout, and a stored expiry is probably in 24-hour form, so I'm switching both places to HH. I should still check how getTokenExpired's value is written, to be sure its layout really matches.

The list request reads the fields page and flag inside getParams and onResponse. Both run later than the call that queues the request. If the user pulls again while a request is still in flight, the request could send a newer page number or clear the list on a pull-up. I'll copy both into finals, requestedPage and replace, when the request is built. getParams and onResponse will use those copies.

On error, page has probably already been moved forward for this request. Left alone, the next load would skip that page, so I'll step page back by one. I only do that if page still equals requestedPage, so that a newer request that has since moved page isn't undone. I should check where page is actually incremented, in GetDataTask or its callers, to confirm that rolling back by one is right in every path. I should also check that totalPage handling can't leave page negative after a failed first load.

A test should check several things. With the clock set to an afternoon time and a stored expiry that is earlier in 24-hour form, the lapsed-login branch should run. An error response with an HTML body, an empty body, or JSON without Message should produce the fallback text and not crash. A failed pull-up should leave page where it was before the attempt, so retrying asks for the same page. A response that arrives after flag has changed should still follow the mode it was sent with, and its form field Page should carry the captured number.